The member grid still asks the old AccountManager for the signed-in user's id when it decides which entry to label "me". The rest of the workbench now reads the user from the login session instead. The grid should use that same source, so the "me" label stays consistent with the other screens.

Right now MemberGridAdapter compares AccountManager.getInstance().getUserId() with each MemberVo's uid. A match sets the name text to the "me" string. Otherwise it shows vo.getName(), and the avatar keeps the real name either way. The user's identity now comes from UserSession in the same login data package. ScheduleMemberAdapter, TeamScheduleManager, OrgManager and WorkUtils already read the user id or org from UserSession. A grid still tied to AccountManager would depend on a different holder for the same value. I'll switch the import and the single call over to UserSession.getInstance().getUserId() and leave the comparison and text logic alone.

The call order stays as it is, so a null user id would still throw, just as it does today. Probably any other remaining AccountManager users need the same switch, and that's worth a search. A test should confirm the entry whose uid equals the session's user id shows "me" and every other entry shows its name.